The search result fragments for products and stores each create a Gson instance in their response handlers and never use it. The fragment also imports Gson only for this. This dead code should go, so that the parsing paths show what they actually use.

In ResultProductFragment, when the response has Status "1", the handler builds a Gson object and then reads "cpmsg" as a string. Parsing probably goes through JSONUtils, and the Gson local is never referenced. Its import exists only for that line. ResultStoreFragment has the same unused `new Gson()` inside its try block, before the null check on the body string. I am dropping the dead local and the import in both fragments rather than switching the parsing over to Gson. Moving to Gson would change behaviour, and the skip rule for bodies containing the text "cpmsg": " depends on the current string handling.

The behaviour does not change. The list and adapter updates, the skip case, and the catch that prints errors and leaves the list as it was are all untouched. I still need to confirm that no other use of Gson remains in either file so both compile. A test should check that successful and skipped pages still fill the lists exactly as before.